In the student class schedule screen, and in the other fragments that talk to the web service, every request builds a brand-new Volley request queue and writes it over a shared static field. Queues pile up as users tap, mark absences and reload the schedule, which wastes threads and memory. There is a second problem: when an absence succeeds after the user has left the screen, the reload still tries to run against a missing activity. One queue should serve all requests, and a fragment that is no longer attached should skip the reload.

Right now `mRequestQueue` is a static field, yet three places in this fragment assign `Volley.newRequestQueue(getActivity())` to it each time they run. Those places are the OK button of the absence confirmation, the initial schedule load and the absence success listener, which re-fetches the schedule. Every call starts a new queue with its own worker threads, and nothing ever stops the old ones. The field only holds whichever queue came last. The success listener has another problem because it runs whenever the POST comes back. If the fragment has been detached by then, `getActivity()` and `getString(...)` have no host to work with, and the call will probably crash.

My fix is to create the queue lazily: only when the field is null, and after that every request reuses it. The fragment's other fragments already share the static-field pattern, so I'll make the same guard there too, rather than adding a separate singleton. I could also stop the queue in `onDestroy`, but then the next caller would keep using a stopped queue and requests would silently hang. Keeping one long-lived queue is simpler.

In the absence success listener I'll return early when `isAdded()` is false, so no reload is attempted. The catch is that the progress dialog stays open, because the comment says only the reload's listeners dismiss it. That doesn't matter much once the screen is gone, but it deserves a look. One more point: `getActivity()` seeds the queue, though the queue does not hold on to the activity that created it; passing the application context might be better later.

A test should check two things. First, that repeated loads and absences reuse a single queue instance. Second, that an absence response arriving after detach starts no new request and doesn't throw.